Several tests in the action screens test class open the goods setting screen for the platform's activity 周末特惠 (TA10001) by copying the same route and the same two extras ("dataString" and "key_id") each time. If the activity under test, its id or the route changes, every copy has to be found and edited, and they can drift apart without anyone noticing. Each of these tests should open that screen in a single readable way and say only what differs, while behaving exactly as it does today.

At least three tests in ActionScreensTest open the same screen in the same way: the paging test that seeds 标准间1 to 标准间11, goodsSettingSearchesByNameAndJoinsWithAStock, and aJoinTriedAgainAfterAFailedRequestSendsTheGoodsOnce. Each builds a Bundle with "dataString" set to "TA10001" and "key_id" set to "周末特惠", then calls open("/action/action_activity_short_set", extras) and gets an ActionShortSetListAct back. After that they do different things. The repeated setup buries what each test is really about, and the activity's id and name are spelled out again in every test.

I'll move the setup into a private helper, openGoodsSetting(), and put a short javadoc on it naming the activity 周末特惠 (TA10001). The helper returns the ActionShortSetListAct, so each caller stays one line and keeps its own seeding, its waitUntil and its assertions. I'm not giving it parameters for the activity id or name. Every caller uses the same pair, and a parameterised version would only bring the noise back at the call sites. If another activity is ever needed, a second helper or a parameter can be added then. The store screens tests are getting the same kind of cleanup, where the navigation to an application's edit step moves into one helper, so this matches that style.

Nothing the tests check changes. The route, the extras and the order of steps stay the same, and seeding still happens before the screen opens because the helper is called where the old inline block was. The helper sits next to the tests that use it. No new test is needed. The three existing tests passing as before is the check that the refactor kept their behaviour.